The UI tests tap buttons, cards and drawer items with plain performClick, and that call works even when the view is hidden, off-screen or has no size. A test can pass for a control that no real user could reach. Before a test taps a view, it should confirm that the view is actually shown on screen.

Right now the tests find a view by id and call performClick on it directly. In this file that happens for the demo's next and prev arrows and for the class card card2. performClick fires the listener no matter whether the view is visible or laid out with any size. So a test stays green even if a layout change pushes a control out of the drawer or collapses it. I want a small shared helper, TestSupport.shown, that checks the view is on screen and then returns it, so that every call site reads shown(view).performClick(). Adding a visibility assertion by hand at each site would repeat the same check in many places. The helper keeps each click a one-liner. The same wrapping has to happen in the other test classes that click drawer items, cards and dialog buttons.

In the demo test I only wrap the first tap on each arrow. The second tap on next goes to the same view, which the first check has already covered. Checking that something fits on screen depends on real text measurement. The drawer items probably overflow under the default graphics mode, which is why SignInJobsTest is switched to native graphics mode. Other test classes with tall layouts may need the same treatment, and that still needs a look. The tests should still assert the same counters and the same started intents.